The community presenter's public method names do not describe what the methods do. shareNote loads class moments, likeNote and unlikeNote load the next page of notes and moments, deleteNote likes a post, and loadNotesByKeyword posts a comment. The class comment even warns readers to check the target before reusing any of them. Anyone calling these from an activity or adapter can easily pick the wrong one. The contract methods should carry names that match their behaviour, so call sites read correctly and the warning can go.

Today MoreChosenNoteActivity calls CommunityPresenter through contract names that hide what each call does. On refresh of the movement type it calls shareNote, which forwards to loadClassMoments. On load-more it calls unlikeNote or likeNote, which forward to loadMoreClassMoments and loadMoreWellChosenNotes. Deleting a comment goes through loadNotesByPage, and both comment and reply-to-comment go through loadNotesByKeyword, which forwards to addPostComment. The behaviour is right. The names are the problem, and the presenter's own doc admits it.

I will rename each interface method in AllChosenNoteContract.Presenter after its forwarding target: loadMoments, loadMoreMoments, loadMoreNotes, commentPost, removeComment, praisePost, favoritePost, likeNewsComment and removeNewsComment. Then I will update the overrides in CommunityPresenter and every caller. A pure rename keeps the argument order and most of the private builders untouched. That matters because removeComment passes commentId, postId and position in order. The activity's ++mPageIndex before load-more also stays, as does the rollback the nearby comment ties to showLikeError. I prefer this over adding correctly named wrappers next to the old ones, because leaving the misleading names callable keeps the trap in place. Since the interface changes, the compiler will flag any caller I miss. NoteFeedAdapter needs the same updates. Other implementers or callers of the contract probably exist and still need a look.

The presenter's class comment and the "Despite the name" remark in praisePost should lose their warnings, and the interface docs should describe what the methods actually are. A test should pin down that each contract method reaches the intended request. In particular, loadMoments and loadMoreMoments should hit the class-moments loaders, and loadMoreNotes should hit the well-chosen notes loader, with the page arguments passed through unchanged.